Across the app's adapters, activities and popup windows, view lookups still cast the result of findViewById explicitly to TextView, HiImageView, LinearLayout and similar types. Those casts are redundant: the method is generic and the target's declared type already fixes the view type. They add noise and lint warnings. They should be dropped everywhere, including in the image adapter, with behavior unchanged.

In the image adapter, both the item-binding code in the list view path and the helper that fills in thumbnail, length and state explicitly cast findViewById results. Views with ids 1 and 6 are cast to TextView and id 3 to HiImageView. The same happens in updateState, which casts id 6 to TextView before setting the downloaded or not-downloaded text. Neighbouring lookups in the same method, such as scale, selectView and the select image view, already go without casts. So the file mixes both styles. Since findViewById is generic, the return type comes from the target's declared type, and the explicit cast is redundant. It also quietly pins the code to a concrete type that the variable declaration already states.

I'm removing the casts only and keeping the ids, the assignments, and the surrounding try/catch for NullPointerException exactly as they are. A wrong view type would still surface at runtime as a ClassCastException, as before, so behavior doesn't shift. I'm not switching to view binding or converting the numeric ids, which would be a far larger change. The same cleanup applies to the other adapters, the popup window and the playback activity so the style is consistent. No new test is really needed. The project compiling cleanly and the existing list and playback screens rendering as before is enough to confirm it.